The response handlers still hand their results to a method named `onResult`, but the shared callback interface that the recharge and init callbacks implement now expects a single passthrough-finish method. As things stand, replies from the card reader never reach those callbacks, so recharge and init flows break. The handlers should deliver every outcome to that one method, with the same status codes and payloads as today.

Right now `ResponseRunnable.run` works out a status and a payload and then passes them to `outer.callback.onResult`. On success it reports status 1. For cmd 181 it first drops the leading 3 bytes. For cmd 179 or 180 it drops the leading 9 bytes. Any other success cmd gets the data as is. On the failure branch it reports 403 with the last 4 bytes. In the catch block and the outer else it passes `action` and `data` through unchanged. The callback implementations are being unified on `onPassthroughFinish(int, byte[])`, and `InitResultCallback`, `ConfirmCallback`, `PassthroughCallback` and the others are moving to that name and to `app.callback.ErrorListener`. Calls to `onResult` therefore no longer line up with what those implementations provide.

My plan is to rename every call site and leave the logic alone. I won't add an adapter method that keeps `onResult` alive, because that leaves two names for one event. `SimpleResponseRunnable` needs the same rename; its 179/180 branch drops 5 bytes. I still need to check the type of `outer.callback` and make sure the interface declares the new method. A test should confirm that each branch (181, 179/180, other, 403, exception, else) calls `onPassthroughFinish` exactly once with the same status and the same payload slicing as before.